The library magazine view's issue maps (removed, active and completed issues) are read and modified from more than one thread. Sync callbacks and user actions such as deleting or restoring an issue can race, which risks corrupted state or crashes during sync. These maps need to tolerate concurrent access without changing how issues are tracked or saved.

Right now removedIssues, activeIssues and completedIssues are plain HashMaps. The class comment says syncRemovedIssues, deleteCurrentIssue and the restore branch of onPairClicked move entries between removedIssues and activeIssues. saveCompletedIssues persists completedIssues as a list of codes. The view also implements a progress interface and uses RoboSpice RequestListener callbacks, so some of these mutations can probably land off the UI thread while others happen on it. An unsynchronized HashMap under concurrent put/remove can lose entries or corrupt its internals. The least invasive fix is to wrap each of the three maps with Collections.synchronizedMap where it is declared. That keeps the Map type and every call site unchanged. A broader lock, or ConcurrentHashMap, would also work. But ConcurrentHashMap rejects null keys and values, and I haven't checked whether any code puts nulls.

The wrapper only makes single calls atomic. Any iteration, for example over completedIssues in saveCompletedIssues or over activeIssues when building displayedIssues, still needs a synchronized block on the map. I still need to check those sites. A move between two maps, such as a remove followed by a put, is not atomic across both maps, and that also deserves a look. displayedIssues and issuesByCode stay plain. I leave them alone unless they prove to be touched from other threads. A test should hammer delete, restore and sync concurrently and assert that each issue code ends up in exactly one of activeIssues and removedIssues.